When the SAX-to-XML handler serializes an element that declares a default namespace, it writes "xmlns:" followed by an empty prefix, i.e. xmlns:="...". That is not well-formed XML. Default namespace declarations should come out as a plain xmlns="..." so that the output can be parsed again.

In the start-element handling, HSaxHandlerToXml walks fPrefixMappingList, which holds the prefix and URI pairs gathered since the previous start tag. For each pair it always appends " xmlns:" followed by the prefix. A default namespace mapping arrives with an empty prefix, so the output becomes xmlns:="uri". No parser accepts that attribute name. The existing comment even treats this as intended, so I'll rewrite the comment along with the code.

The fix is to append " xmlns" every time and add ':' plus the prefix only when vPrefix[0] has length greater than zero. The code that writes the URI and the closing quote stays the same. I'm checking for the empty string rather than null. I expect startPrefixMapping stores "" for the default namespace, as SAX specifies, but I still need to confirm how the list gets filled. Tests should cover an element with only a default namespace, an element with both a default and a prefixed declaration, and a prefixed-only case to show it is unchanged.